The native adapter tests cover some networks, but MoPub, MobFox, Pubnative and StartApp have no tests at all. A regression in any of them shows up only in production. For each of these four adapters we need tests that check three things: a filled ad renders and its impression and click are tracked, and a missing fill is reported as a failure. The tests should also check what each network does differently. MoPub should receive the app's categories as keywords. Pubnative should receive the age, but only under personalized consent. MobFox and StartApp should load off the main thread. Tapping the click and privacy elements should open the right pages.

The test class already has the pieces I need. `prepare(true)` sets up a no-fill case, `assertShownAndTracked` takes an adapter and the view type to click, `assertNoFill` checks that the first event starts with "failed", and `consent` writes the consent and location status into the `ConsentInformationManager` preferences. Flurry and the other covered networks follow the same pattern: a success case, then `prepare(true)` and a no-fill case with an unknown placement. I'll write four new tests in that style and avoid building separate fixtures.

Clicks and privacy taps open a browser intent. Each test needs to check that URL, so I'll add a small helper. It reads the next started activity from the Robolectric shadow of the application and compares its data string. Repeated calls consume the intents in order, so after `assertShownAndTracked` the first opened URL should be the ad click. A later tap on the PRIVACY view should then give the privacy page.

MoPub needs two checks. The categories set through `ParamsType.CATEGORIES` should reach the request as one comma-joined keywords string. The new keywords helper joins with "," and returns null when the list is empty. I'll assert "games,news" through the fake `AdServer.lastKeywords("mopub")`. MoPub also shows a privacy element, so the test taps PRIVACY after the click.

Pubnative passes targeting through the new `CustomParams.setUpCustomParams`. That method only sets `Pubnative.setTargeting` when `ConnectionChecker.isTargetingAllowed` is true. So the test sets "PERSONALIZED" consent first, then checks that `Pubnative.getTargeting().age` is 30. I pass 0 as the view type, probably because tracking here goes through the whole layout rather than one asset view; that still needs a look. The test also taps the privacy view to check the content-info page opens.

MobFox and StartApp do blocking work in their loads. The point worth pinning down is that `load()` runs away from the main looper. I'll subclass each adapter anonymously in the test and override the protected `load()` to record `Thread.currentThread()` before calling super. Then I assert the recorded thread is not the same as `Looper.getMainLooper().getThread()`. This is more direct than inferring threading from callback timing. It relies on `load()` staying protected and non-final in the base adapter, which I'll confirm. MobFox is clicked through ICON and StartApp through MEDIA, so the icon and media wiring gets exercised as well.

StartApp's constructor takes no placement, so the no-fill case can't use an unknown name. Instead I remove the "startapp" entry from the fake server before constructing the adapter. Each no-fill case should produce a failure event. The adapters now report through the renamed listener callbacks, `onFailed` and `onFailedToLoad`, and `assertNoFill` only checks the prefix. I also need to confirm the Pubnative and MoPub SDK classes are available on the test classpath, because the test now imports `Pubnative` directly.